After a questionnaire submission's resource arrives, the screen's selected tab steps back by one instead of the in-flight work being marked done. This shifts the user to the wrong tab and leaves the pending-load bookkeeping stale. The completion action should leave the tab selection alone and count one outstanding load as finished.

Right now `ResourceHandlerAction.invoke` takes the resource's status and message, passes them to the `SubmissionStatusHandler`, clears `isSubmitting` on the `QuestionnaireFragment`, and then calls `setTabIndex` with the current `tabIndex` int value minus one. A finished submission should mark one pending operation complete, not change navigation. So the decrement hits the wrong field. The tab moves back (2 becomes 1) every time a resource is handled, and nothing records that the load ended. The fix is to decrement the screen's `loadingCount` instead and stop touching `tabIndex`. That also removes the only use of `MutableIntState` here, so that import goes too.

The order stays the same. The callback still runs first, so it sees `isSubmitting` and `loadingCount` before they change, and the class comment needs rewording to match. I don't add a floor at zero. The decrement is unconditional, like before, so whatever increments `loadingCount` probably needs a look to confirm each increment pairs with one handler call. A test should check that after `invoke` the tab index is unchanged, `loadingCount` has dropped by exactly one, `isSubmitting` is false, and the handler received the resource's status and message.